The tracking hub goes by several names across the app: TrackingHub in some places, TrackingManager in others, and import aliases such as AdsConfig and EventTrackingHolder elsewhere. That makes the ad view models, listeners and revenue helpers hard to read and search. The class should carry one primary name, TrackingManager, which most files already use. Existing callers should keep working.

Right now NativeAdViewModel imports tracking.TrackingHub. It declares its public trackingManager field with that type and takes it as a constructor parameter before passing it to the PremiumTrackingViewModel super constructor. The field is already called trackingManager, so the type name and the field name disagree. Other files make this worse: AdsManager imports TrackingHub under the alias TrackingManager, and the billing initializer imports it as EventTrackingHolder. I'm renaming the class itself to TrackingManager rather than adding yet another alias, so the main name matches how it is used. I'll keep TrackingHub, AdsConfig and EventTrackingHolder as typealiases so that callers I don't touch still compile.

In this view model only the import, the field type and the constructor parameter type change, and the null checks stay as they are. AdLoadListener casts the owner to NativeAdViewModel and reads trackingManager, so I'll update that local type too. The same goes for NativeAdLoaderViewModel, AdsConsentViewModel, AdExtKt, AdsManager, the billing initializer and the companion instance. PremiumTrackingViewModel's constructor parameter type still needs a look, but the typealiases keep it compiling either way. A test only has to confirm the view models still build and forward to trackAdEvent.